The model classes map their JSON fields with annotations from an unclear `unnamed` package: `JsonName` in some classes, `JsonKey` in others. I want `SentenceModel` and its sibling models mapped with the standard Gson field-name annotation, so the existing snake_case keys keep binding to the same fields.

`SentenceModel` currently tags `enText`, `cnText`, `hasTask`, `taskFinished` and `taskCount` with `@JsonName`, imported from `unnamed`, to bind them to `en_text`, `cn_text`, `has_task`, `task_finished` and `task_count`. `count` has no annotation and relies on its field name matching the key. The sibling models use the same `unnamed` annotations, though `WordModel` uses `JsonKey` rather than `JsonName`. I want one well-known mechanism across the model package instead of this unclear in-house one. Gson's `@SerializedName` fits because it takes the same key string.

For this class the job is to swap the import and each annotation while keeping every key string exactly as it is. `count` stays unannotated. The same swap has to happen in the other model classes. `TaskModel` keeps its `unnamed.ResourceUtils` import, because only the annotation import moves. Whatever parses these models probably needs to be Gson, and I still need to check that. A test should deserialize a `SentenceModel` from snake_case JSON and check that all five mapped fields and `count` get their values.